Several shared helpers on ComposeHelpers have names that do not say what they do, and that makes the UI code that calls them hard to read and review. The skill score progress bar wraps its single coral bar colour with a helper named colorsOf. Nothing in that name says the result is a one-element list of colours, which is what the bar's colour parameter takes. Other helpers have similarly vague names. Please give these helpers names that describe their behaviour, so readers of the calling screens can follow them. Nothing the user sees should change.

In SkillScoreBarContent, all three composition branches build the progress bar the same way. They call i1_2.b with a padded, full-width modifier whose extra float is 0f for a practice and 1f otherwise, then the 0–100 progress, a track colour of colorAqua at 0.39 alpha, and, for the bar colour, ComposeHelpers.colorsOf(ColorPalette.colorCoral). That parameter probably expects a list of colours, since ComposeHelpers already imports java.util.List. colorsOf reads like a general varargs factory, but this call site only ever passes one colour. I want the name to say that it produces a single-colour list, so I am renaming it to singletonColorList. The arguments, the composer masks 28032 and 480, and the surrounding r(true) and practice branches all stay exactly as they are.

I thought about inlining a list construction at each call site instead of renaming. The helper already exists and is shared, though, and three identical copies in this file would only add noise. A clearer name is the smaller change. The same reasoning applies to the sibling helpers I am renaming at the same time. singletonState becomes rememberIntState, because AdsPromptContent calls it inside remembered-value blocks with -1 and 0. alignWithPress becomes alignHorizontal: ResultContent passes centerHorizontally with a modifier and 0.96F, and I should check its body before settling on that name, because the 0.96F suggests a press scale that the new name does not mention. keys becomes validateAll, for the batches of key codes in KeyCodes. ComposeHelpers also now extends o5.a_2. I still need to look at what that base class supplies and make sure no member names clash with it.

Because these are static methods used across the project, every caller has to move with the rename, or compilation breaks. Inside this file, that means all three bar branches: the ones using composer, composer2 and composer3. Elsewhere it means at least AdsPromptContent, ResultContent and KeyCodes. I will search for every remaining reference to the old names, not just the files I already know about, because more files probably call them.

A compile-level check covers most of the risk. Beyond that, a test should confirm that singletonColorList returns a list holding exactly the one colour passed in. It should also confirm that the skill bar still renders coral on the faded aqua track, with the same practice/non-practice modifier value as before. For KeyCodes, the static initialiser should still run cleanly with the same code batches.